The purchases proxy has to keep working once its purchases logic comes from the shared per-module setup rather than a concrete class. Today its calls to the automatic, real-currency and subscription payment methods depend on particular parameter names, which may not match the interface it will be handed. Forwarding must stay the same: validated order id, price, product id and currency code, plus the untouched purchase token and payment type.

Right now the proxy validates a payment and then calls purchasesLogic with named arguments: orderId, price, productId, purchaseToken, currencyCode and paymentType for autoPayment, and the four validated fields for realCurrencyPayment and subscriptionPayment. In Kotlin, named arguments bind to the parameter names declared on the static type of the receiver. Modules are moving to a factory that hands out one logic per module, and the purchases logic will probably be typed as the purchases interface. Its declared parameter names may not be these, so named calls risk failing to compile or tying the proxy to names it has no reason to know. I will pass the arguments by position in the same order the current named calls use, and leave the validation, the exclusion checks and the early returns as they are.

The danger with positional calls is that several of these values are probably strings: order id, product id, purchase token and currency code. A swap would compile and fail silently. I still need to check that the interface declares its parameters in exactly this order for all three methods. A test should use a fake purchases logic and assert that each distinct value reaches the right slot, with the purchase token and payment type passed through unchanged.